The usage-time tracker no longer builds. Several things it imports have moved: the request bean and request-params types, the cache manager, the toast helper and the network utility. The old object store it uses to persist per-user usage records has been retired in favour of the shared-preferences helper the rest of the app now uses. The tracker should build against the current library layout again. It must keep recording, uploading and pruning usage time exactly as before, with the same storage keys and the same success toast, so users' usage records keep being tracked and reported.

Today the tracker pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, CacheManager and ObjectStore from a storage package, ToastUtils from toast, and NetworkUtil from connectivity. Those locations are gone after the library reorganisation, so this class is one of several that stop compiling. The same move is happening in SplashActivity, SettingActivity and ServiceDetailActivityV2. There the request types now come from library.base.bean and library.http, CacheManager from cache, and toasts go through com.peltebex.app.util.ToastUtil. I want this file to match that layout rather than invent its own.

Most of the work is a plain import swap. BaseHaloBean goes to library.base.bean, HLRequestParamsEntity to library.http, CacheManager to cache, and NetworkUtil to network. The CacheManager calls keep their shape, so putLong for UPLOAD_TIME and the read of RECORD_LAST_TIME should stay unchanged. The toast after a successful upload changes from ToastUtils.show to ToastUtil.show with the same context and message. It still fires only when AppConfig.isUrlReplaceEnabled() is false.

The one change with real behaviour risk is persistence. ObjectStore disappears, and the record bean now has to go through library.app.base.util.SpUtils. I could add a thin ObjectStore-like shim over SpUtils to keep the call sites untouched. But the other migrated screens call the shared helpers directly, and a shim would be one more thing to retire later, so I am calling SpUtils directly. Reads use SpUtils.getInstance().getObject(context, RECORD_TAG) with the same cast to TimeRecordBean. This happens both in the upload path that builds bean1 and in dearLoc. The write at the end of dearLoc becomes SpUtils.getInstance().put(context, RECORD_TAG, recordBean), because SpUtils names its object writer put, not putObject.

That swap carries assumptions I still need to confirm in SpUtils. Its put has to accept an arbitrary object and store it under RECORD_TAG in a form its getObject can read back as a TimeRecordBean, including the map of per-user entries. It also needs to use the same backing file and encoding ObjectStore used. If it doesn't, records saved before an update won't be readable afterwards. dearLoc already covers a missing record by creating a fresh TimeRecordBean when getObject returns null. So a format mismatch would probably lose accumulated time quietly instead of crashing there. I want to know which it is before shipping. dearLoc stays synchronized and static, and I am not touching its accumulation or removal logic.

Other places still need a look. Anything else that reads or writes RECORD_TAG or UPLOAD_TIME through the old store has to move in the same step, or the two sides will disagree about where the data lives. I also need to check that network.NetworkUtil exposes the same method this class calls, under the same name.

A test should pin down the storage round trip. Call dearLoc with a list of TimeRecordItem, read the bean back through SpUtils under RECORD_TAG, and check the per-user totals. Then call dearLoc with the items the upload callback would pass back, and check they are removed as before. It is also worth checking that the success toast appears only when URL replacement is disabled, and that UPLOAD_TIME is written before the upload request goes out.